The date wheels in this screen and in several picker dialogs come from different external picker packages. Each package has its own class names and getter names for the same wheel, so every screen has to be maintained against a different API. The app should use one in-house date wheel, with one picker dialog and one config, everywhere. Users should see the same behaviour as before.

ServiceDateChoiceActivity builds its wheel from lib.ui.widget.picker: a WheelDatePicker field, WheelPickerDialog, DatePickerConfig, WheelType and OnDateSetListener. It builds a config through a builder chain that ends with setCurrentMillseconds and build, then constructs the wheel on timeView. The other dialogs use three more packages for the same thing. Those are pickers.widget.wheel.date, lib.picker.wheel.date and lib.common.widget.timepicker, and their getter names differ, getYear versus getCurrentYear for example. I am moving everyone onto the app's own TimeWheel and onto the timepicker package under com.meldetra.huinongbao.widget.

In this activity the change is mostly imports plus the field and constructor type. TimeWheel takes the same (view, config) pair, so the builder chain can stay as it is. The builder's setter names need to match the new config path. WheelPickerDialog.Builder exposes setMinMillseconds, setMaxMillseconds, setCurrentMillseconds, setTitleString, setType and setCallBack, and I still need to check the rest of this file against that set. Any mTimeWheel getter calls elsewhere in the activity probably need the getCurrent* names that TimeBottomDialog now uses. The OnDateSetListener callback signature also needs a look, since the new dialog calls onDateSet(dialog, millis).

The new dialog treats hidden wheels as their minimum value, and I want a test to pin that down. It should also check the open default range when no dates are set, and that a chosen date round-trips to the same millis.